Once a deployment has run against a server, it can later be rerun or rolled back. If that server has since been disabled, neither should be offered. Nothing in the deployment job tests checks this today, so a regression could quietly let a rerun or rollback target a server that was switched off on purpose. I want a test in the deployment job tests that fixes this rule in place: a deployment to a server that is later disabled is reported as neither re-runnable nor rollbackable.

The deployment job tests already cover the happy path. A fixture deploys a version, the job ends COMPLETED, and jobService.rollbackJob produces a rollback request. The last rollback returns null once nothing is left to roll back to. No test covers a target server whose state changes after the deployment. jobService.isJobReRunnable and jobService.isJobRollbackable each take a message list and a loaded request and return a boolean. I expect they already look at whether the target server is enabled, but I need to confirm that in the service before relying on it. This work only adds coverage, so if they don't check it, the test will show that.

The test uses its own fixture name, "djd", so it doesn't share state with the "djr" rollback test. It deploys "djd-1" and asserts COMPLETED. It then gets the ServerRepository bean, looks up the server by name, calls setServerEnabled(false) and saves it. That flips the flag through the same persistence path the product uses, not through a mock. I'm assuming the fixture registers a server named "djd", which still needs checking. I call loadRequest for each check after disabling the server so each check sees a freshly loaded request rather than one cached before the change. I pass false for the rollback flag, the same value the existing rollback call uses.

The test should pin down that both predicates return false for a disabled server. I won't assert on the exact message text, since that wording belongs to the service and isn't fixed here.